Task flow editor code still carries explicit casts on Sapphire model calls such as context(), nearest(), adapt(), createCommand() and the content() of typed values. The API now returns properly typed results, so these casts are redundant noise and may raise warnings. Remove them without changing behaviour.

In ActivitiesPossibleTypesService.compute, the ITaskFlowFile comes from this.context(ITaskFlowFile.class) with an explicit cast. The TaskFlowType is read through getTaskFlowType().content() with a cast as well. Both methods now return the type that is asked for, so the casts add nothing. I drop the cast on the context lookup. I also drop the TaskFlowType cast on content(), which leaves two harmless redundant pairs of parentheses. The null handling, the unconditional IMethodCall and IRouter additions, and the type-based branching after them stay as they are. The @SuppressWarnings("rawtypes") annotation may now be unneeded, but that needs a look first, so I leave it.

The same cleanup goes across the other task-flow files: TaskFlowUtil, the root element controller, the breakpoint service and the page definition action handler. Casts that are still needed stay. These include the downcast to IStaticTaskFlowReference, the element() cast and the nodePart casts, because they narrow to a subtype. This is compile-level only. Existing tests of possible activity types per flow kind should still pass with no change.